The request classes still call the older names on the response handler, the message manager and the base request's stream-reading hook. Those names have been changed elsewhere, so the code no longer builds. The hook that reads the HTTP body also sets the handler's URL as a side effect, which is surprising in a method that should only turn a stream into a string. PostRequest should use the current APIs and keep its behaviour: error reporting, the retry-then-give-up path, the relogin message and the offline fallback. GameRequest is in the same state.

Today PostRequest reports errors through handler.sendFailure and then posts a NetworkPoorRunnable. It hands normal responses to handler.sendResponse. When the network is unavailable it passes an ApiResponse with an empty message to handler.sendResult. On the retry path it gives up once SdkRequests.pendingCount reaches 3, resetting the count and delivering the response. Otherwise it increments the count, sleeps 1000 ms and restarts through new UpdateRequest(...).send(). Its parseResponse override first calls handler.setUrl(this.url) and then reads the stream in 1024-byte chunks.

The handler now has dispatchFailure, dispatchResult and dispatchSuccess. The chain that re-runs the request is AutoLoginChain, started with start(). MessageManager exposes sendMessage2, and the base hook is readStream. I map each old call onto its counterpart one for one: sendResponse becomes dispatchResult and sendResult becomes dispatchSuccess, so the offline path still counts as success with an empty message. The retry limit, the sleep, the code 1014 JSON and the -2 branch stay as they are. I also rename the override to readStream so it still overrides the base method.

Dropping setUrl from the stream reader is the one change that is more than a rename. It makes readStream a pure read. I still need to check whether the handler receives the URL some other way, because anything that reads it later could otherwise see it empty. GameRequest and PayOrderCallback need the same renames. A test should cover four things: an error reaches dispatchFailure with the same code and message; the fourth consecutive pending response is delivered rather than retried; the offline case reaches dispatchSuccess; and readStream returns the full body unchanged.